When the ad player reports an error, the coroutine launched for it feeds the error's fields into the download flow, so an ad error ends up as a bogus download report. Ad errors should not start or report downloads; handling one should simply finish without side effects.

Right now `AdFetchCoroutine` sits next to `startDownload` and its `invoke` just calls `startDownload(settings, api, viewModel, episodeId, adUnitId, server, payload)`. LambdaAction builds it from the error report, so the values line up only by position. What arrives as the error type, URI, HTTP status and message is treated as an episode id, ad unit id, server number and payload, and `api.reportDownload` then fires with nonsense. `PlayerConfig` also carries `name`, `title` and `description` fields that are always null and exist only for this report.

Remapping the fields into `startDownload` would still be wrong, because an error is not a download. Instead I'll take the class out of this file and give it parameters named for what is actually passed. Its `invoke` will return `Unit` at once, since there is probably no service here for the report to go to. I'll keep the constructor shape, seven values plus a nullable `Continuation`, so the call site stays valid. Because the class moves into its own package, LambdaAction's import still needs a look. I'll drop the unused null fields from `PlayerConfig` after checking that nothing else reads them. A test should invoke the coroutine with an error and confirm it completes without calling `reportDownload`.